This class no longer builds against the current libGDX release. Its lifecycle, input and gesture overrides use short, unclear method names that match nothing in ApplicationListener, InputProcessor or GestureListener. It relies on GL10 and the isGL20Available query, and it calls several framework methods under names the library no longer provides. The gesture interface has also gained callbacks that the class does not implement. I want the app to compile and run on the current framework with the same behaviour: the same fixed-step update, the same blade trail, the same single-pointer handling, and the same 800x480 design space.

Right now the class overrides methods named a(), b(), c(), d() and e() for the application lifecycle, and a(int), b(int), l_() and k_() and similar for input and gestures. It draws with GL10 constants through Gdx.g, reads size from Gdx.b, and sets the input processor through Gdx.d. None of these line up with the current ApplicationListener, InputProcessor or GestureListener signatures, so every @Override fails. The same applies to the framework calls inside the bodies: camera.a, batch.a(camera.f), points.b, Color.b, inputMultiplexer.a. The cause is one thing. The class is written against an API surface that the current library does not have.

The fix is to give each override its real interface name and map each body call to its current equivalent. The lifecycle becomes create, render, resize, pause, resume and dispose. The camera calls become position.set, update and combined. The trail points become size and removeIndex. The HUD camera uses setToOrtho(false, w, h). I thought about wrapping the old names behind an adapter class, but that keeps two vocabularies alive for no gain. The class is final and is the only ApplicationListener here, so renaming in place is the clearest option. The per-frame logic stays unchanged: the 50 ms accumulator, skipping blade types 0 and 5, and trimming the last four points, or only the last one when there are three or fewer.

Some pieces have no direct counterpart. The current Pixmap has no static blending or filter setters like the ones called in the constructor and in create, so those calls go, and I need to confirm nothing depended on the blending mode they set. isGL20Available no longer exists because GL20 is always present, so STA.enabled becomes simply true. The comment explaining the flag has to say so, and the trail objects are then always built. The camera.apply call on Gdx.h has no modern form and goes too. Stage now wants a Viewport. A StretchViewport of 800 by 480 matches the design space the camera is centred in, and the scaleX/scaleY arithmetic in resize already assumes stretching.

The gesture interface now has touchDown, tap and longPress, plus fling with a button argument, panStop and pinchStop. InputProcessor now has mouseMoved(int, int) and scrolled(float, float). All of these are implemented as no-ops that return false, and pinchStop returns nothing. GestureHandler needs the same treatment, and its fling must keep the mode-7 direction switch.

There are outside dependencies. bladeType is read from game.GameScreen rather than GameState, so I have to make sure that field exists there and is the one still being written. ImageDrawer has to offer dispose and setBufferPosition in place of release and resize. I still need to check that those do the same work. GameCanvas has the same GL10 and ShapeRenderer renames. The class comment and the inline comments that mention e(), a() and b() have to name dispose, create and render instead.

For testing, the most important thing to cover is the lifecycle. After create, dispose, create, the static objects should be rebuilt: resources, camera and multiplexer. Input should be routed through the new multiplexer, with this class registered first. Beyond that, touch events with a pointer above 0 should return false. Volume and D-pad up/down should be consumed in keyDown. The trail should draw only when bladeType is neither 0 nor 5, and the points list should shrink by four or by one each frame. Finally, resize should give scaleX = width/800 and scaleY = height/480.